The user-level UI tests each carry their own copies of the same screen helpers. There are private ways to find the current screen, read a view's text, collect the texts under a list, find a row by its label, and pull a list down to refresh. Each test also builds its own OkHttp request to seed the backend. In this property (assets) test and its siblings, such as the receipt and home-bills tests, that code is duplicated and drifts between them. The goal is for every test to use one shared set of user actions, so tests stay short and behave the same way.

Right now PropertyTest has its own private view layer. root() returns the current activity's decor view. shownView wraps TestApp.shown. text, texts and row sit on top of that. find walks a private all() traversal that only yields visible views, in tree order. pull() fakes a finger dragging refreshLayout from y 10 to 600 with MotionEvents and then calls app.host.settle(). seed() builds an OkHttp request with the token header, posts JSON to api/propertylog/addProperty and checks for "code":200. ReceiptTest has near-identical pull, texts, text, row and post helpers, and HomeBillsTest has its own record and text helpers. The same code lives in three places, and each copy can break on its own.

I want TestApp to be the one place that knows how a user sees and touches the screen. PropertyTest will call app.screen(), app.shown(id), app.text(id), app.texts(id), app.row(text), app.pullToRefresh(), and the static TestApp.find(root, text) and TestApp.post(token, path, json). TestApp already holds the host and the tap and type actions, and its imports are growing to cover SystemClock, MotionEvent, OkHttp and the rest, so these helpers fit there. I could have put them in a shared base class for the tests. But the tests already compose a TestApp instance, and keeping to that avoids inheritance and keeps everything the tests can do in one object.

I have to carry the behaviour over exactly. row() climbs parents until it reaches an id of R.id.ll_all, and that id is specific to the property list. Since ReceiptTest also taps rows, I need to check that the shared row still lands on the clickable item for both screens. find must keep failing with the list of texts it saw, because those messages are what make failures readable. The visibility filter has to stay too: the assertNull(app.shown(R.id.et_bankNum)) check for investment accounts depends on shown returning null for a hidden view, and I need to confirm that the shared version still does. The pull gesture has to keep its coordinates and must still settle the host afterwards, or the totals after a pull-to-refresh will be read too early.

For remarkField, the old code walked all() and checked instanceof EditText. The cleaner form is a typed traversal, TestApp.views(root, EditText.class), which returns only EditTexts, so the loop compares the hint directly and still throws "no remark field" when nothing matches. longPress, assertTotals and the assertShows variants stay local, because they are about this screen. They just read through app.text and app.screen now.

With this, PropertyTest no longer needs SystemClock, MotionEvent or the okhttp3 imports. ReceiptTest and HomeBillsTest move to the same calls, and their own copies and now-unused imports go away. seed() shrinks to building the JSON and asserting that TestApp.post returned "code":200, with the token still coming from BackendServer.tokenFor(MOBILE).

No test assertion changes, so the existing tests are what pin this refactor down. The expected totals, the order of texts, the balance log entries, and the hidden bank-number field must all still pass unchanged. The test where another phone seeds 微信钱包 and the user pulls to refresh, expecting totals 950.00/1250.00/300.00, checks that the shared pull gesture really triggers a refresh. The delete and long-press tests check that AppHost.texts(app.screen()) no longer contains the removed row.